A text box that reaches under the tab bar and scroll bars is drawn over them when it repaints by itself, for example after its text changes. It should stay clipped to the grid's scrolling area on every paint, not only when the whole sheet repaints.

In SheetView, the loop that draws each shape pushes state on canvas2 and clips it to shape.clip, shifted by shape.offset, before drawing. It pops that state afterwards. So the clip to the grid's area only exists when SheetView drives the paint. A shape's component that repaints on its own skips that code and is never clipped, so it paints over the bars. I want to move the clip into the component's own paint, ImageComponent.paint. That way both paths get it. Keeping it in SheetView as well would clip twice, so I drop it there. ShapeObject narrows whatever clip is current with clipRect, and clearBuffer restores it, so that still works if the component sets the outer clip. Only the comment naming where that clip comes from needs updating.

The existing TextBoxTest checks that the region from the grid's bottom down to 300 matches a plain View. I extend it to find the box's component through the layout's findShape. I translate a Graphics2D on the rendered image to the component's position and paint the component alone on the EDT. The pixels below the grid must still match the plain view.